The launcher's sign-up location step and its page callbacks still bound their actor type parameter to the old `Actor` type. The launcher steps now work with screen presenters, so these bounds must accept `ScreenPresenter` and stay consistent with the launcher controller, or the types will not line up.

Today `SignInStatusPageCallback` declares `TActor extends Actor`. It holds a `SignUpLocationStep` parameterized with the same four type arguments. Its generic signature has to satisfy that step's bounds. If the step's `TActor` bound moves to `ScreenPresenter` and the callback's does not, `SignUpLocationStep<TController, TActor, ...>` is no longer a valid parameterization inside the callback, and compilation fails. So the fix is to switch the callback's bound to `ScreenPresenter` as well. I am not adding a cast or a wildcard, which would only hide the mismatch.

The same bound change has to happen in `SignUpLocationStep`, `UserInfoStep`, `UserInfoStepListener` and `UserInfoPageCallback`. `LauncherController` and `LauncherStep` probably need a look to confirm they now constrain `TActor` the same way. The class body stays the same because it never relies on `Actor`-specific members. A compile of the launcher steps together is the main check. A test should instantiate the step and callback with a `ScreenPresenter` subtype.